On your own profile screen, the edit-profile action does nothing. Tapping it should open the profile editor for the current user. Saving there should apply the new name, bio and privacy setting, move the username, and update the profile screen, so users can actually edit their profile.

In FollowActionHandler's action dispatch, every case other than the ones already handled falls into an else branch that just returns Unit. A comment there says the edit-profile action was parked until EditProfileDialog could build. EditProfileDialog is now a BaseDialogFragment, and its profileUpdateListener is a UserUpdateListener, so I can wire the action up. The branch first returns early if the fragment is not added, because showing the dialog needs parentFragmentManager. Next it logs "social_profile_edit_button_click" through the firebase analytics. It then puts currentUser into a Bundle under "user", which is the key the dialog reads. Finally it attaches UserUpdateListener(23, fragment, profileUser) so the profile can refresh after a save, and shows the dialog tagged with its class name.

A test should open your own profile from the feed, click followButton, and find the editor. It then edits the name, bio and private switch and saves. It should assert that the user document is updated, the old username document is gone, the new one maps to the uid, and the editor is no longer added.